The merge button in the purchase-order screen is wired to a listener class named PedidoCompraWWClosure6. That numbered name says nothing about what the listener does, so the wiring is hard to follow. The listener class should have a name that states its purpose, which is merging orders.

In PedidoCompraWW, the lazy getter for botaoMesclar builds the button and sets its action name. It then attaches PedidoCompraWWClosure6 as the action listener and binds F7 to the button's action. The name only gives a position ("Closure6"), not the job, so anyone reading the getter has to open the class to learn it handles merging. The same rename is happening across other screens, where numbered closures become names like ConcentradorMainPararListener. I am naming this one PedidoCompraWWMesclarPedidosListener. It still takes the window as its only constructor argument, so the behaviour should not change.

The listener class itself has to be renamed or replaced, and any other references to PedidoCompraWWClosure6 probably need updating; I still need to search for them. The F7 shortcut and the action name are untouched. A test should check that clicking botaoMesclar, or pressing F7, still starts the merge exactly as it does now.